In the shop screen, after a user enters a category and comes back out to the category list, the category they left is still remembered. A short search then shows the wrong thing instead of the plain category list under the "Tienda" title. The category should be forgotten on leaving, and the shop test should cover this without double-loading taps.

The shop test opens the category list, enters a category, and backs out. It checks that the four categories show again under "Tienda". What it does not check is whether the activity still holds on to the category that was left. A short search text like "b" should keep the category list and the "Tienda" title. If the old category is still stored, the screen probably filters inside it or retitles itself. I am adding that check right after the return, idling the main looper so the text watcher runs. The fix in the activity is to clear the remembered category when the user goes back. That needs to be checked against how the activity handles back.

There is also a problem in the test setup. `CategoriesProductsActivity` registers its `receiver` in both onCreate and onResume. Android keeps only one registration, but Robolectric keeps both, so in tests a single tap loads twice. Rather than change that lifecycle just for tests, I make the helper that opens the shop unregister the receiver once and register it again with `intentFilter` and `RECEIVER_NOT_EXPORTED`. That leaves exactly one registration, and the assertions see a single load the way a device would.